Shipment rows have no visual cue showing whether a shipment was paid by credit. They also have no product-image backgrounds, and no dimmed tile counting the products that are not shown. Screens listing shipments need these so users can scan payment type and contents at a glance.

DrawableIds is an abstract holder of public static int fields pointing at R.drawable resources, such as walletIcon, backIcon, placeholderImage and optInIcon. Shared UI code probably reads drawables through it rather than through R directly. The new shipment UI needs four more: an icon for credit-paid shipments, one for other shipments, a background for a product image, and a dimmed background for the tile that counts the products not shown. I add fields for each here so the shipment views follow the same pattern. The fields stay non-final, like the others, which probably lets hosts swap them.

The drawables ic_credit, ic_non_credit, bg_sku and bg_sku_dimmed must exist as resources, or this class won't compile. The shipment view code that picks credit or non-credit and regular or dimmed also changes elsewhere. A test should check that the choice follows the payment type, and that only the overflow count tile gets the dimmed background.